The social-network detail decoration no longer builds. The hit item it reads from now exposes its fields only through getter functions, so reading them with property syntax (profile picture and its size, profession, city, company, business category, company location, website, profile link, source, degree, vita, languages, extra info, wntID) fails to compile. The decoration needs to read these fields again, so the app builds and the social-network details screen fills in the same way it does today. Which rows appear, what text they show, and which links the buttons open should stay exactly as they are.

This decoration fills the social-network section of a details screen from a single hit. Today it reads every field as a property: hit.profilePic with profilePicHeight and profilePicWidth inside the image-loading callback, then profession, city, company, bizCat, companyLocation, website, profileLink, source, degree, vita, languages, addInfo, and finally wntID for the privacy link. Most optional blocks compare their field with the empty string and, when it differs, make the matching layout visible and set its text or click handler.

The compile failure comes from the item type. Its accessors are now ordinary functions named getProfilePic(), getCity() and so on. Kotlin gives synthetic property syntax only to Java-style getters, so a Kotlin class that declares these as plain functions probably doesn't offer hit.city any more. I can see the same change being made in other callers: the list view holder now calls getCity() and getSource(), the phone details activity calls getZip(), getCity(), getStr() and getHouseNr(), and the vCard code in AppLinks calls getShareUrl(), getAddress() and similar. So the simplest fix that matches the rest of the codebase is to call these getters directly here as well.

I could instead turn the item's accessors into real Kotlin properties, or add extension properties so that hit.city still works. Both would touch far more than this file, and both would go against the direction the other callers already take. Mixing styles would also make it unclear which name is the real one. Calling the getters leaves the item's public surface as it is and keeps this class consistent with its neighbours.

Behaviour should not change, so I am keeping every condition exactly as written. The comparisons stay against "" and not blank checks, so, as the comment says, a null or whitespace-only value still shows its row. Degree keeps its trim { it <= ' ' } before the comparison, and its compile status depends on what getDegree() returns. If it returns a nullable type, the trim will fail, so I still need to check that signature. The languages and addInfo reads keep their null and size checks. The image callback keeps hit!! on the first call, and the later getProfilePicHeight() and getProfilePicWidth() calls inside the lambda rely on the same smart cast the property reads already used. The website, profile and privacy click listeners still read their value when the click happens, not when the listener is attached, just as the property reads did.

Several fields are read twice, once for the check and once for the text. That was true before as well, because a property read is also a getter call. As long as the getters are plain reads, this is fine. Nothing else in this file needs to change, though the other users of the item type probably need the same treatment. Some are already being converted, and the rest still need a look, including any Java callers, which are unaffected either way.

A test for this decoration should use a hit with some fields filled and others empty. It should check that profession, location with its divider, the company area with category and location, degree, website, and the profile area with source text become visible only when their values are non-empty, and that the shown text matches the getters. It should also check that the privacy button's intent URI ends with the hit's wntID, and that a null value still makes its row visible, since that is current behaviour.